The shared-preferences helper in the utils package is a class called `A`. The zone status screen and the zone tests call it for every zone flag they read and write. A one-letter class name says nothing about its job. Anyone reading `A.getBoolean(activity, "isZone3")` has to open the class to learn that it wraps the app's stored zone state. Please give the helper a descriptive name that says it persists zone data, and update its callers. Stored values and app behaviour must stay exactly as they are.

Today ZoneStatusActivity reads the nine flags iszone1 through iszone9 in onCreate, through `A.getBoolean` with keys "isZone1" to "isZone9", and then calls checkZone. It writes them back with `A.setBoolean` in two places. The first is the save path, which also stores each zoneList entry's selected state under its index as a string key before building the SMS code. The second is the SMS response handler, right after checkZone runs. So `A` is really the storage layer for zone state, and the name hides that.

The problem is only readability. Nothing is broken at runtime. Because the helper is tied so closely to zones, I want its name to say so. ZonePreferences fits: it says what kind of storage it is and what domain it serves.

I could keep `A` and add a descriptive wrapper, or add a comment at each call site. I prefer a straight rename. A wrapper leaves two names for one thing, and comments drift. The rename moves the class file to its new name in the same utils package. Only the class declaration changes. The preferences file name constant PREF_NAME stays "a_data", and I am deliberately not renaming that too. Changing it would point new reads at a different SharedPreferences file. Users would then silently lose the zone selections they have already saved, which is a real behaviour change, not a cleanup. The odd "a_data" value is the price of keeping existing installs intact.

Next are the call sites. In ZoneStatusActivity I swap the import of `A` for `ZonePreferences` and change every get and set call. The key strings stay exactly as they are, including the bare index keys built with `"" + i`, so the stored layout is unchanged. Among the other callers, ZoneTest imports `A` and asserts on isZone1, isZone2, isZone3 and isZone9, so it has to move to the new name too. ZoneNameActivity or other activities may also use the helper. I still need to search the whole project for `utils.A` imports and bare `A.` references before I finish. The build will catch any I miss, which makes this kind of rename fairly low risk.

I see no edge cases in the logic itself, since every method body is untouched. The one thing to watch is that an IDE refactor might also rewrite string literals or rename the constant. I need to confirm PREF_NAME and the key strings come through unchanged.

For tests, the existing ZoneTest flow already covers what matters. It saves and sends, then checks the SMS text "*1234**041*103456089" and that isZone2 is false and isZone3 is true. It then triggers an update, receives "!*13*011111110!", and checks that isZone1 is false, isZone2 true and isZone9 false. It then restarts ZoneStatusActivity and saves again, which exercises the onCreate read path. If those assertions pass unchanged through ZonePreferences, the rename kept the persisted state and the screen's behaviour. No new test is needed, only the updated references.